The share screen tests in ShareActivityTest never check the text on the correction card. The card should say how many sums were right, "本次批改答对8题", and not a rate. A test should pin that down. Each test also opens a ShareActivity and leaves it running when the test ends. A screen left open from one test can pick up the card meant for the next test, so results may depend on test order. Each test should start with no earlier share screen still alive, and the card's wording should be asserted.

Right now openShareScreen waits for Screens.nextStarted(ShareActivity.class) to report the launched intent. It then builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is dropped, so the test has no handle to tear the screen down, and every ShareActivity stays resumed after its test. ShareManager is a singleton fed through launchWithImage, and the class also registers on EventBus. So a screen still alive can probably react to a later test's card or event and take it before the new screen does. That is why I want every screen closed at the end of each test rather than relying on test order.

I will keep the controllers in a static list. openShareScreen adds each controller there and returns the last one's activity, so callers don't change. An @After method walks the list and calls pause().stop().destroy() on each, then clears it. That runs ShareActivity's own teardown, which probably includes unregistering from EventBus. A list fits better than a single field because a test could open more than one share screen. Making it static is fine since it is emptied after every test. Destroying a screen that a test already finished with should be harmless, but I should check that pause works after a test has clicked tvShareWX and other screens may have started.

While the screen from the photo-check test is open, I also want to assert the card text. The tvShareTopDesc view belongs to the correction module's R, so it needs the full name com.garrora.correction.R.id.tvShareTopDesc. The expected text is "本次批改答对8题", the correct count from correctionCard(), not a rate. The assertion goes before the WeChat click, while the screen is fresh.